The list fragments' paging key is called "page kind", but it actually holds the id of the last loaded item (for example a follow id), which the server uses to continue after that item. The misleading name makes paging code hard to follow. Rename it throughout to say what it is.

In FollowListFragment, loadData and loadMoreData pass getPageKind() as the last argument to the presenter's loadData. refreshList passes a literal 0. BaseListFragment stores pageKind and resets it to 0 on refresh and in startRefresh. Presenters such as FansListPresenter set it to the last item's getFollowId() after each non-empty page. So the value is a cursor, the last id, not a kind. I am renaming the field, getter and setter to lastId, getLastId and setLastId. Because setLastId comes from the BaseListView interface, every presenter that calls it and every fragment that reads it must change together. The contract parameter names and the comments that say "kind" change too, including the refreshList comment here.

The behaviour stays the same. Refresh still sends lastId 0 from page 1, and null or empty pages still keep the previous value. The remaining callers of the old names in files I haven't touched still need a look. A test should check that load-more sends the last item's id and that refresh resets it to 0.